The auth screens are tied to view models named after unrelated features. The profile editor uses CheckoutViewModel and exposes the signed-in user as a "cart". Login and email verification use StoreViewModel, and registration uses OrderViewModel. Each screen should get a view model named for its own purpose, so the code reads truthfully and stays maintainable.

ProfileActivity gets a CheckoutViewModel through viewModels(). The profile binding reads a Usuario from it via getCart() to fill the name and email fields, and writes edited names back through the same getter. ProfileImageResultCallback also pulls that model from the activity to store the picked image's URI. Nothing about checkout is involved. The name is simply misleading, and the same mismatch runs through the login, verification, registration and backup-notice screens. Because getCart() returns a Usuario, I'll give the profile screen its own ProfileViewModel exposing getUsuario(). That is cleaner than keeping the checkout class and adding an alias.

Renaming the type in the activity alone won't compile. ProfileEditBinding's field and abstract setViewModel, the Impl's inverse listener and executeBindings, and the image callback all need the new type. I'll also rename the cart locals and fix the dirty-bit comments in the Impl. The dirty-bit logic itself stays the same. A test should check that editing the name still writes through to the Usuario, that the email field still fills in, and that an edit is dropped when the view model or usuario is null.